The complaint form (TouSuActivity) has three problems with photo attachments and submission. Picking a new picture for a slot that already holds one keeps the old file, so the complaint goes out with extra, stale attachments. An upload reply that is empty or is not valid JSON crashes the form instead of being treated as a failed upload. And a user who is logged out by the time they press submit gets no prompt to sign in. Each slot should submit only its latest picture, a bad reply should count as a failure, and a logged-out submit should open the login screen. The suggestion form (TiJYJActivity) needs the same attachment and bad-reply fixes.

Right now the upload callback parses the reply with JSONObject.parseObject and calls response.getStatus_code() with no checks. If the body is not JSON, fastjson throws JSONException. If the body is empty, the bean comes back null and the status call fails. Either way the activity crashes when the user should just see a failure. On success, list.add(new PeopleChildBean(type, fileUrl)) appends every time, and the field comment already admits the list is never trimmed. So re-picking slot 1 leaves two entries, and addData submits both.

For the parse, I'll catch JSONException, leave jsonObject null, and add a null check on response before reading the status code. A null or bad result then goes to the existing failure branch. I think toJavaObject on a null object returns null, but I should confirm that. For attachments, I could rebuild the list from the three slots at submit time. But addData already reads the list as it is, and the callback also stores entries for types the slot can't display. So the smallest fix is a three-element picked array indexed by index - 1. The callback removes the slot's previous bean from the list, stores the new one, and adds it. list.remove(null) on a first pick does nothing, and since remove uses equals, I should check that PeopleChildBean doesn't override equals in a way that could drop the wrong entry. The existing comment still holds: type and index are read when the upload finishes, not when the pick happens, and I'm leaving that as it is here. TiJYJActivity gets the same two fixes.

For the login check, addData should look at DataModule.getInstance().getLoginUserInfo() before building anything. If it is null, it starts LoginActivity with index 1 through skip(..., false) and returns. That way nothing is posted without a user.

The test should cover three cases. Re-attaching a tile and then submitting should list exactly three items. Picking a file that can't be read should show 上传图片失败 and not crash. Logging out before submit should start LoginActivity, and submitting again after restoring the user should go through.